The menu and HUD layout code hard-codes the 1200×720 virtual screen size as bare numbers in many places, for example logo heights, centring, and the level menu's star-requirement text. If the virtual resolution ever changes, these positions drift out of sync. Menu positioning should come from one shared definition of the virtual screen size so the layout stays consistent.

In LevelsMenu, the level-selection logo is placed at y = 720 − logoHeight/2 − 10. The required-star text is centred horizontally with (1200 − presetX)/2. These are the virtual height and width of the menu viewport, written as literals. The same numbers appear in OptionsMenu, MainMenu, WorldsMenu, SpawnMenu, MenuScreen's viewport and camera setup, and CinematicScreen. Nothing ties them together, so a change to the virtual size would have to be tracked down by hand.

The values belong on BaseScreen, since MenuScreen and CinematicScreen extend it, and MenuScreen already builds its own 1200×720 viewport. I'll reference BaseScreen.VIRTUAL_SCREEN_HEIGHT and VIRTUAL_SCREEN_WIDTH here and import BaseScreen. I'm leaving the x of 600f alone for now; it is half the width, but only the full-dimension literals are in scope.

Behaviour must not change. The logo y should still be 657 and the text centring identical. A quick check that the computed positions match the old literal results is enough. The constants should probably be float-typed so that (width − presetX)/2 stays a float division. The integer logoHeight/2 still truncates, as before.